Many Robolectric test classes each run the same mock config server setup by hand. Each creates a MockWebServer, points the "api.host" system property at it, and shuts it down and clears the property afterwards. This repetition is easy to get wrong, and a forgotten cleanup can leak state into later tests. The server lifecycle should be handled once and shared by every test class.

In BridgeTest, and in ConfigCacheTest, MainActivityTest, LoadTest, AutoUpdateTest, ErrorScreenTest and PageTest, each class holds a private MockWebServer. Its tearDown shuts the server down and clears "api.host". Some classes also start the server and set the property in setUp. In BridgeTest the start and the property setting probably happen elsewhere, perhaps through the shared showPage helper, which currently sets "api.host" itself. I want a single JUnit rule, ConfigApi in com.caltato.apkbuild. It should start the server, set "api.host" before each test, and shut down and clear afterwards. JUnit then guarantees the cleanup runs even when a test fails.

I choose a rule over a shared base class because these tests already differ in runner config and shadows, and a rule composes without forcing inheritance. Keeping a `server` getter that delegates to `api.server` leaves the test bodies untouched. BridgeTest's tearDown keeps only the PreMessageHandler unregistration. Because the rule now sets "api.host", showPage no longer needs to set it. The tests themselves should still pass unchanged, and each test should see a fresh server.